When the server returns an empty list of chips, both the filter dialog opened from the catalogue and the balance screen fail. GridLayoutManager rejects a span count of 0, so neither screen can render. Both should open normally and show an empty chip list.

In FilterFragment.handleChips, and in BalanceFragment.showChipList, the GridLayoutManager span count is the number of chips, so all chips sit in one row. The comment in BalanceFragment already says an empty array gives a span count of 0, which GridLayoutManager rejects with IllegalArgumentException. An empty chip response from the backend therefore crashes the screen when it should simply show nothing. I clamp the span count with Math.max(1, length). With no chips, the grid has one column and an adapter with zero items. Any non-empty list keeps one column per chip, so nothing changes for the usual case. I could skip setting a layout manager or hide the list when it is empty, but the clamp keeps the adapter wiring the same and stays the smallest fix. I also update both comments to match.

Tests need a backend that can serve no chips. BackendTesting gets a removeChips helper, and each test calls reset afterwards. In the filter test I click the filter button, wait for a new dialog to be showing, and wait for the chips_list adapter to be set. Then I assert it has 0 items. A matching balance test checks that the balance text still loads and that the chip adapter is empty.